The action dispatcher that fills the my-station list and the POI map result list, and that opens the POI search result list from navigation, no longer matches the list and model APIs the rest of the app now uses. Nearby screens have moved to the shared Groupie section type and a standalone list-mode enum, and the item, argument and navigation signatures it calls have changed. It needs to follow those APIs so the screens keep working: same loading, empty and delete behaviour, same click wiring, and the same navigation from search results.

Today the dispatcher branches on `kind`. Kind 0 casts the payload to `CommonListSection`, clears it, and, unless the model's mode is `MyStationListUiModel.Mode.LOADING`, submits either one no-data `CommonListItem` or a `MyStationItem` per station. DELETE rows get a `MultiActionLambda(fragment, 1)` click and NORMAL rows get null. Kind 1 submits `PoiSearchResultItem`s with a `PoiMapResultListLauncher` built from each item's index, and only when the list is non-empty. A later branch builds a `PoiSearchResultListInputArg` for free-word or category results and calls `navigateTo`.

The problem is that the surrounding code has moved on. The menu listener already sets modes through a standalone `MyStationListMode` enum, and the sibling callback and section binder work with Groupie's `Section` directly. This dispatcher still casts to the old section class, refers to the nested enum, and uses named arguments and a navigation call whose names no longer line up. So I'm bringing it in line with those APIs rather than keeping an adapter around the old ones. A wrapper would only keep two section types alive, and the other call sites have already dropped it.

Concretely, the payload becomes a Groupie `Section`, so `submit` becomes `update`. The mode checks and the `when` use `MyStationListMode`. The `when` still lists LOADING next to NORMAL so it stays exhaustive, even though LOADING can't reach it after the earlier guard. The no-data row's secondary text now goes to `subtitle` instead of `description`. `MyStationItem` probably expects a function type now, so the click becomes the bound `MultiActionLambda(fragment, 1)::invoke`, and it is still null for NORMAL rows. `PoiSearchResultItem` takes its item and launcher positionally. The search result args become `FreeWord` and `Category` with `freeWordParameter`/`categoryParameter`, `routePoiType` and `receiverNavigationId`. Navigation goes through `navigateNormal` with the same `FragmentEventHandler(event, 8)`.

Several behaviours have to stay exactly as they are. Kind 0 clears before the mode check, so LOADING shows an empty list and not stale rows. I should still check that `Section.update` after `clear` behaves the way the old submit did, since `update` diffs against the current content. Kind 1 doesn't clear, so a null or empty list leaves the previous content in place; I keep that as is. The `FromNavi` cast still throws `ClassCastException` for other parameter types, and any result type other than FreeWord or Category still returns early without navigating.

Other things must move with this. `MyStationListFragment` and `PoiMapResultListFragment` need to hand over a `Section` as the payload, and the view model that emits `MyStationListUiModel` must now carry `MyStationListMode`. Whatever defines `PoiSearchResultListInputArg` and `navigateNormal` has to match the names I use. I'll check that `MultiActionLambda` exposes an `invoke` that fits `MyStationItem`'s click type, and that nothing still imports `CommonListSection` or the nested mode.

For tests, I'd pin down kind 0 with each mode. LOADING should leave the section empty even if it had rows before. An empty list in NORMAL should give exactly one no-data row whose subtitle is the description resource. DELETE should give one row per station with a non-null click, and NORMAL rows should have none. For kind 1, a non-empty list should give one row per item with launchers carrying their indices, and an empty or null list should leave the existing rows alone. For navigation, FreeWord and Category results from navigation should produce the matching argument with the route POI type and receiver id passed through, and then call `navigateNormal`.